In the query builder, when a dimension sits on the hidden (page) axis, the member drop-down in the hidden dimensions panel should list the selected member once, followed by "More...". It should stay that way however often the cell is edited. A repeated member makes the page choice confusing, and the list should not grow with each edit.

Utils.contains(Vector, String) currently returns list != null && list.contains(strValue). Vector.contains compares with equals. The callers, probably including the code that fills the member combo for the hidden dimensions table, look members up by their label, but the vector probably holds member objects rather than strings. So the check never matches. The caller then decides the current member is missing and adds it again each time the editor is built, and the choice list repeats "All Products". Rather than patch every caller to pass the right type, I'll make contains delegate to the existing indexOfString and test for a result >= 0, so it matches by the string an element shows. I'll update the javadoc to say so. I still need to confirm that indexOfString tolerates a null vector, since the old code guarded against one. I also need to check that other callers of contains are fine with label matching.

The test hides a dimension and calls initUIContent on the HiddenDimensionsPanel. It then asks the table for the cell editor component at row 0, column 1 twice. Both times the combo's model must be exactly "All Products" then "More...", which pins down both the de-duplication and the lack of growth. To read a ComboBoxModel, I'll split the JList-based items helper into an overload that takes a ListModel.